In the slide-to-act panel content, the constructor parameter holding whether the user is currently dragging the thumb has a generic name, `state`. Readers cannot tell what it tracks without tracing the gesture callbacks. It should have a name that says it is the drag flag, with behaviour unchanged.

PanelSlideContent takes a MutableState<Boolean> named `state`. The only uses are inside the detectHorizontalDragGestures block. onDragStart sets it to true. onDragEnd sets it back to false before checking whether offsetAnim has reached trackPx and firing the haptic feedback. So the value is plainly "is the user dragging right now". The generic name hides that, especially next to other parameters like `label` and the stop and tap callbacks. I'm renaming it to `dragging` and updating both write sites. The type stays the same and so does the order of the writes in onDragEnd. That is the same kind of clean-up going on in neighbouring classes, where names like `trk`, `flag` and `state1` become descriptive.

The property is private, but renaming it inside the class is not enough on its own. Call sites that pass it by name (`state =`) would break at compile time, so I still need to search for constructions of PanelSlideContent. There is no behaviour change to test. A successful build, and an existing drag test if there is one, covers it.